Many list adapters in the coupons UI each repeat the same boilerplate: they keep a context and a list, and report the count, the item and the position as the id. The shop-detail bank-offer adapter also copies the bank-coupon adapter's row rendering line for line. This should be shared so the two bank-offer lists cannot drift apart, and so each adapter keeps only what is specific to it.

Right now BankCouponAdapter extends BaseAdapter directly. It holds mContext and a List<BankAct> of its own, and returns bankActs.size(), bankActs.get(position) and the position from getCount, getItem and getItemId. AddImageAdapter, SearchHistoryAdapter, MyVipRightAdapter, CardCategoryAdapter and the popup adapters repeat those same three methods. ShopBankActsAdapter copies BankCouponAdapter's getView outright, just typed on ShopBankActs. I'll move the fields and the three methods into a package-private generic base that extends BaseAdapter, and BankCouponAdapter will keep only canLoad, its setter and getView. In getView it reads from the inherited lists field.

Once that is done, ShopBankActsAdapter can simply extend BankCouponAdapter. Java generics are invariant, though, so a List<ShopBankActs> is not a List<BankAct>. The constructor therefore has to take List<? extends BankAct>, and the base has to store List<? extends T>. Reading items through the wildcard is fine because the adapter never adds to the list. This probably depends on ShopBankActs being a subtype of BankAct, which I still need to confirm. A test should check that count, getItem and getItemId still match list size, element and position. It should also check that a ShopBankActsAdapter row shows name, discount and start "至" end exactly as a BankCouponAdapter row does.